ProviderFactory is still typed against the older provider and factory interfaces. Meanwhile the factories around it, such as AdServiceFactory2 and AdViewFactory, and the component graphs that hand it providers are moving to the newer provider type and the newer callback interface. While this class lags behind, it cannot take the providers those graphs now produce, and it cannot be used where the newer interface is expected. It should accept and expose the same provider type as its neighbours and implement the same interface. Its selection behaviour in get() must not change.

ProviderFactory keeps three shared providers and an int type. The constructor stores all three whatever the type is and checks nothing. get() then switches on type to decide what to build. For example, case 25 reads the adSettings kind through the third provider cast to ParamsHolder and uses it to choose between the first and second provider. All of this is typed against Provider2, and the class implements Factory.

The surrounding code is being moved to Provider3 and TypedCallback. The graph classes that build these factories, and sibling factories like AdServiceFactory2 and AdViewFactory, are making the same switch. So this class has to follow, or it will no longer fit into those graphs. I am keeping the change to types only. That means swapping the two imports, the implemented interface, the three fields, the constructor parameters and the local variables in case 25. I could keep Provider2 and wrap the incoming values in adapters, but that would add indirection the sibling classes don't have. A straight type change keeps the class consistent with them.

The main risk is in get(), not in the lines I can see. Wherever a branch calls a method on a provider, Provider3 must offer the same method with the same meaning. The ParamsHolder cast on thirdProvider must also still hold, so I need to check that the concrete holder implements or extends Provider3. Every caller constructing ProviderFactory must now pass Provider3 instances, and that still needs a look. A test should build the factory with stub Provider3 values and confirm that case 25 picks the first provider for kind 1 and the second for kind 2 and for negative kinds. It should also confirm that other types return the same objects as before.